The QR-code login call in BarcodeScanActivity chains Rx operators under one-letter names and names the lifecycle event through an unclear class path. This makes the flow hard to read and maintain. It should read as the standard RxJava 1 and RxLifecycle API, with the same behaviour.

The loginByQrcode chain currently calls b(), a(), a(bindUntilEvent(com.f.a.a_2.DESTROY)) and a(success, error). From the scheduler arguments and the comment about binding until DESTROY, the intent is probably: subscribe on Schedulers.io(), observe on the Android main thread, compose the lifecycle transformer, then subscribe with BindSuccessAction and BindErrorAction. The one-letter names hide which overload of a() is which. The lifecycle constant's class path is unclear. I am spelling out subscribeOn, observeOn, compose and subscribe, and referring to com.trello.rxlifecycle.android.ActivityEvent.DESTROY so the binding is explicit.

Operator order matters here. The lifecycle compose has to stay after observeOn and before subscribe, so callbacks stop once the activity is destroyed. The other call sites, such as HotfixManager, DownloadCallback and VerticalMenu, are moving to the same readable names. I still need to check that bindUntilEvent in BaseActivity2 takes an ActivityEvent. A test should confirm that success and error still dismiss progressDialog and that no callback runs after DESTROY.